The XML reading loops in the element classes compare node types against bare numbers, 15 for an end tag and 1 for a start tag. This is hard to read, and several classes explain it only in comments. The aim is to use named node kinds everywhere, with no change to parsing behaviour.

In ContentValidationsElement the child-reading loop keeps going while reads succeed. It stops when it reaches a node whose type is 15 and whose local name equals thisTag. Any node whose type is not 1 is passed over with continue. The numbers follow the System.Xml node type numbering, where 15 is EndElement and 1 is Element. Nothing at the call site says so, and some sibling classes need a comment to explain it. I will swap the literals for XmlNodeKind.EndElement and XmlNodeKind.Element and add the import. The conditions and the `skipped` handling stay exactly as they are.

The same pattern appears in DataPilotTableElement, ContentValidationElement, TableCellElement, TextStyleElementData, SphereElement, CheckboxElement, BuildType and ColumnElement. They should all change together so the code stays consistent. I still need to check that XmlNodeKind.EndElement and Element really are 15 and 1 and have the same type that getNodeType returns. Otherwise the comparisons could change meaning or stop compiling. A test should parse a nested element holding text and child nodes. It should confirm that reading stops at the matching end tag and that non-element nodes are still skipped.